On the challan search screen, tapping Search several times quickly leaves earlier loading spinners stuck on screen, because only the newest one gets closed. Also, if the user leaves the screen during the 2.5-second wait, the "not found" dialog still tries to appear over a finishing screen, and a spinner can outlive the activity. Every spinner should close, and leaving should show no result.

Right now each tap on the search button builds a new ProgressDialog and stores it in the progressDialog field. It then posts a 2500 ms runnable that dismisses whatever that field holds and calls showChallanNotFoundDialog. With two quick taps, both runnables dismiss the second dialog and the first one is orphaned. Nothing checks whether the activity is going away, and there is no cleanup on destroy. Back goes through AdLauncher.showAdThenFinish, so the screen can finish while a runnable is still pending.

My fix is for each tap to capture its own dialog in a final local, and for its runnable to dismiss that one. After the dismiss, the runnable returns early when isFinishing() is true, so no result dialog opens on a dying screen. I'm not disabling the button or reusing a single dialog, because a per-tap capture keeps the existing behaviour intact. I'll also override onDestroy to dismiss the current progressDialog if it is non-null. That closes the spinner that is still up when the activity is destroyed.

The test should cover both cases. After two taps and a three-second idle, the first spinner must be closed. After a tap, then back and destroy, the spinner must be closed and no new dialog may appear once the delay passes.